The profile screen's Rx code can't be read or maintained: calls go through unclear single-letter methods like `.a(...)` and `.p(...)`, and types like `g0` and `o_2` instead of the standard RxJava 2 API. Anyone touching avatar upload or profile saving has to guess what each call does. I want these chains written against the real `io.reactivex` names, matching the other screens being moved over, with no change in behaviour.

Today `uploadAvatar` takes the result of `MediaUploader.uploadImagesWithExtra` and chains it into `saveAvatar(url)`. Only the first upload result is read. The inner chain applies `RxUtils.mainThreadTransformer()`, checks the response with `ResponseChecker.checkResponse` and maps it to the url, then a `BaseObserver<String>` calls `UserManager.setIcon`. The profile update applies the same transformer to `updateProfile` and subscribes a `ResultObserver<Void>`, with no response check or map step. Every step is spelled with unclear names: `.a` means compose in one place and subscribe in another, `.p` is map, `o_2` is a function type and `g0` is an observable source. That overloading of `.a` is exactly why the code is hard to follow. I'll switch the imports to `io.reactivex.functions.Function` and `io.reactivex.ObservableSource`. Then I'll write the transformer step as `compose`, the mapping as `map` and the terminal call as `subscribe`, as the other helpers and fragments are doing.

The outer `.a((Function) ...)` that does the flatMap-like hop keeps its current name for now. So does the `ResultObserver` override `a(g.a.u0.c_2 d)`, because renaming it depends on how `ResultObserver` itself declares that callback, which still needs a look. The casts stay so the lambdas still pick the right overload. A test should check that a successful upload followed by a successful save calls `setIcon` with the first image's url. It should also check that a failed response check in `map` reaches the observer's error path, and that the profile update still registers its disposable.